The training-details onboarding activity no longer fits the plan settings screen that now drives it. That screen's host contract has changed. The host must now move forward, show the swipe-animations step, update the sample activity item, report the selected display density, and handle two exits: leaving without saving ("next") and leaving after the density was saved ("get started"). The activity should implement that contract and give the screen a working display-density collaborator. It should also load the swipe-actions item on start, so the onboarding can be finished or skipped again.

Today the activity builds an onboarding presenter from the old presentation package. It gives that presenter an activity data source, sets callbacks to itself, and starts loading with `presenter.coroutineScope().launch { presenter.loadSwipeActionsItem(this) }`. Other parts still point at the old model. The get-started button is disabled through a method called `e()`, whose meaning is unclear. The thumbnail error image comes from `item.placeholderRes`. The plan settings screen now has fields named `displayDensityInteractor` and `analyticsInteractor`. Its `Callbacks` interface lists `goForward`, `showSwipeAnimationsStep`, `updateSwipeActionsActivityItem`, `getSelectedDisplayDensity`, `finishOnboarding` and `skipOnboarding`. So the activity is out of step with the screen it has to host.

I will keep the activity's code readable by importing `PlanSettingsScreen` under the old presenter name. That way the field type, the `TrainingDetailsOnboardingPresenter()` construction and the class header stay as they are. The alternative is renaming every reference to the new type throughout the activity. That makes the work larger without changing any behaviour.

The screen wants a `DisplayDensityManager`, not a raw data source. I will build one in place and fill its `userDetails`, `resourceRetriever` and `activityFactory` from the access component. `activityFactory` comes from `createActivityPlanner()`. The lifecycle and the analytics preference store are wired as before. The existing comment says wiring must finish before loading, because loading may call back into the activity. So all fields and `presenter.callbacks = this` have to be set before anything launches.

Loading now runs in the screen's `scope` through the swipe-actions update continuation, which is handed the screen and the activity. I still need to check that this continuation reports its result through `updateSwipeActionsActivityItem`.

The two new exits, `skipOnboarding` and `finishOnboarding`, both call `goForward()` and then `finish()`. The difference between them is whether the density was saved. That decision probably belongs to the screen before it calls back, so the activity does not need to branch on it. The existing `finish()` override still runs on both paths, and I should check that it stays correct when reached from either one.

Button handling needs two small fixes. The get-started button gets an explicit `disable()` in place of `e()`. The error image uses `item.type`, which is probably what `PlayerItem` now offers for a placeholder. I should confirm that it really resolves to a drawable.

Other code probably needs to follow. `TrainingOnboardingClickHandler` now comes from a different package. I should make sure its button indices still map to next and get started.

A test should pin down the following behaviour. Creating the activity should wire a density manager that has all three collaborators set, assign the callbacks before loading starts, and lead to the swipe item's title, subtitle and thumbnail being shown. Triggering skip should call `goForward` and then end the activity, and triggering finish should do the same. In the swipe-animations step, the next button should be visible and the get-started button should be disabled and hidden.